In the live room, the chat list always jumps to the newest line. A viewer who scrolls up to read older messages keeps getting pulled back down. New lines should not move a scrolled-up list. Instead the viewer should see a count of new messages and be able to tap it to return to the bottom.

Today the ChatMsgListAdapter constructor puts the ListView it receives into TRANSCRIPT_MODE_ALWAYS_SCROLL. Every notifyDataSetChanged then drags the list to the end, whatever the user is doing. That forced scroll is what the new behaviour conflicts with. The list has to stay put while the viewer is reading back, and the new-message count is probably kept by whoever owns the list in the live activity. So I'm taking the transcript-mode call out of the adapter. That drops the AbsListView import and the "follows the newest line" clause from the class comment. I'm not switching to TRANSCRIPT_MODE_NORMAL here: scroll policy belongs with the code that also counts unread lines and scrolls to the end when the label is tapped. The adapter should only render lines. The listView parameter then goes unused, but I'm keeping the signature so callers don't change.

The test should pin down several things. The gift bar and a member's line are fully inside the window. After a burst of lines, a "1条新消息" label appears and clicking it works. After setSelection(0), two later lines show "2条新消息". Tapping that label brings the last position into view.